On the edit open house screen, if I pick a day and then the screen is recreated (for example on rotation), the date picker jumps back to the open house's original date, or to today for a new one. The time slots reload for that day too. The day I picked should stay selected, with its times.

Right now observeDateList handles every dates emission by calling bindSelectedDate with args.openHouse?.startTime, or Date() when there is no open house. That selection also triggers loadTimes for the chosen day. When the view is recreated, the observer is attached again to viewLifecycleOwner and receives the current list. So it re-selects the original date, drops the user's pick, and reloads times for the wrong day. The view model outlives the view, so it is the natural place to remember the choice. I can record the date inside loadTimes as a read-only timesDate with a private setter. Every selection path already goes through loadTimes, so that avoids a separate field the fragment would have to keep in sync.

The fragment then prefers viewModel.timesDate and falls back to the original date, then today. On first entry timesDate is null, so behaviour there is unchanged. One edge case needs a look: a saved timesDate might no longer be in a later date list, because the list starts from today. A test should rotate after picking a non-default day and assert that both the selection and the time list stay on it.